The icon settings panel tests reach the page by building it directly and pushing it with the string "ICON_SETTING". That is not the path a user takes. A user opens the settings screen and taps the icon settings row. The tests should open the page the same way, so they cover the real entry and its wiring.

Right now `open` in IconSettingsPanelTest calls `LauncherUtils.showPage` with `new IconSettingsPage(0).buildSettingsView()` under the tag "ICON_SETTING" and then idles the main looper. This skips the settings screen entirely. If the "ICON_SETTINGS" row on `SettingsScreen` were mis-tagged or wired to the wrong page, these tests would still pass. IconSettingsPageTest, GridSettingsPageTest and WallpaperPageTest build their pages by hand in the same way. WallpaperPageTest already has one place that clicks through the settings screen inline.

I plan to add a single helper to `Pages`. It builds `SettingsScreen`, shows it as "SETTING", clicks the view tagged with the given key, and idles the looper. Each test will then call `openSetting(launcher, key)`. Having one helper is better than copying the click-through into every test. In this file, `open` becomes a call with "ICON_SETTINGS", and the now-unused `IconSettingsPage` and `LauncherUtils` imports go away. The tests should confirm that the `BlurToggleView` is still found in `launcher.fragmentHolder` after the tap. That shows the row actually leads to this panel.